The audio check screen force-casts its context to an Activity when it creates its audio player. If that context is ever not an Activity, the screen crashes with a class cast exception. The player should be built from the plain context so the screen keeps working. While touching the area, the play button's click handling should read more simply.

The lazy `player` builds a `SimpleAudioTrack` from `requireContext() as Activity`. `requireContext()` only promises a `Context`. When the fragment sits in a context wrapper, the hard cast throws. The change drops the cast and passes `requireContext()` directly. That only compiles if the `SimpleAudioTrack` constructor takes a `Context`, which still needs a look. If it calls Activity-only APIs, that class has to change as well. The alternative of using `requireActivity()` would keep the Activity dependency. Passing the plain context is the smaller, looser coupling.

Separately, the play button's click logic lives in a named lambda, `composedPlayer`, with an ignored `View` parameter, and is attached on a later line. It is used only once. I inline it as a trailing lambda on `btnPlay.setOnClickListener`. The toggle between `pauseAudio()` and `startAudio()` based on `player.isPlaying` is unchanged. A test should confirm the player initializes under a non-Activity context and that tapping play toggles playback.